The scanning wave view has two problems. It stays centred on its old size when the layout changes only its width or only its height, because it refreshes its dimensions only when both change. It also blocks the UI thread on every frame by sleeping until the next frame is due, which stalls the rest of the screen while the wave animates. The wave should follow any size change and draw without stalling the UI thread.

In onMeasure the view keeps its cached width and height, and derives the centre from them, only when `height != this.height && width != this.width`. If only one dimension changes, as with a 400×400 view re-measured at 400×600, the cached size is stale and the circles stay centred on the old height. The guard should be `||` so that a change in either dimension refreshes the cache. In onDraw, if less than FRAME_TIME has passed since frameTime, the code calls Thread.sleep on the UI thread and then calls invalidate(). Each frame therefore blocks for up to a frame interval, and the view redraws again at once.

I want to drop the sleep and compute whether this draw is a new frame, meaning tTime is at least FRAME_TIME. I draw the circles either way, but I advance minCycleRadio and reset frameTime only on a new frame. Then I schedule the next draw with postInvalidateDelayed: FRAME_TIME after a new frame, or the time left in the current frame otherwise. Moving the sleep to a background thread would add threading for no gain, since the view's own message queue can do the pacing. The animation speed stays tied to FRAME_TIME, and early redraws only repaint the same state. A test should re-measure the view with one dimension changed and check the circle's centre, then time several back-to-back draw calls and require them to finish well under the total of the frame intervals.